The touch listener on the location description screen is typed against a hand-written binding class and reads an unused Kotlin property array from the fragment. It should use the real view binding for the fragment_location_description layout so the listener matches the generated binding that the fragment actually inflates.

Right now LocationDescriptionTouchListener holds a LocationDescriptionBinding from app.binding and takes one in its constructor. At the start of onTouch it also assigns LocationDescriptionFragment.delegatedProperties to a local KProperty array that nothing reads. The only thing the listener needs is the binding captured as "$this_with". The action handling stays as it is: down and move return false so the view still processes them.

The fix is to switch the field and the constructor parameter to FragmentLocationDescriptionBinding from com.cyrelio.databinding. That is the generated binding for the layout, and it exposes the map overlay, scroll view, description and close button. I'll drop the dead properties line along with the kotlin.reflect import, the same cleanup the cost calculator and deductible listeners are getting. The fragment that constructs this listener has to pass the new binding type, so that call site needs a look. Any field access in the rest of onTouch must resolve against the new binding's members. A test should confirm that down and move events still return false.